The item-click handlers on all three tabs of the official reception list cast each row fetched from the tab adapter's list back to OfficialReception, even though the adapter's list should already be typed to that row class. These casts are noise and hide type mismatches until runtime. The handlers should read rows with the correct type, with no cast and no change in behaviour.

In each tab's handler, the "item_click" branch parses the position string from ob and reads vp1.getLi(), vp2.getLi() or vp3.getLi() at that index. It then casts the result to OfficialReception before taking getProceessId() for the ProcDetailTabs intent. The cast is only needed if getLi() returns a raw or Object-typed list. Once the adapter's list is typed to its row class, the cast is redundant. Dropping it lets the compiler check that each adapter really holds OfficialReception, where today a wrong element would only fail at runtime with a ClassCastException. I am leaving the handlers as they are rather than adding helpers. The same cleanup is going through the other BasicListTabs activities (Caigou, ZhanBan, Baodao, photo and LED), so the code stays consistent with them.

This only compiles if the type of vp1, vp2 and vp3 actually declares getLi() with OfficialReception, so I need to check how those fields are declared in this class. Runtime behaviour does not change. The intent extras are the same, and an out-of-range pos still fails as before. Passing the build is the real check. A quick tap on a row in each tab should confirm that the detail page still opens with the right procId.